Several of the GUI test classes each carry their own copies of the same helpers: running a menu command, opening a modal dialog, finding a menu item by its text, reading and closing a warning, listing a JList's rows, getting the search area, and restarting the program in the same folder. The copies have drifted. One menu search only goes one submenu deep, one warning reader takes whichever dialog shows first, and one list reader reads the model off the event thread. I want one consistent set that every test class shares, so new tests do not copy them again.

The shared test support class, Fixture, already offers edt, later, dialog, find, waitFor, field and state, along with start, which writes state.txt and brings up Main. The test classes build their own helpers on top of these. ScreensTest has act, open, warning and items. EncodingsTest has item and warning(text). VirtualFilesTest has a recursive item(MenuElement, String), a menu helper and a helper that starts the program again in the same working folder. Each of them also casts Fixture.field(main, "sa") to SearchArea by hand. I plan to move all of this into Fixture and have the test classes call it there.

When two copies differ, I keep the stronger one. For finding menu items I use the recursive MenuElement walk from VirtualFilesTest. The EncodingsTest version loops over getMenuComponents and only goes one submenu deep, so a deeper item would come back null. Fixture.item(main, text) wraps that walk in edt so callers read the menu bar on the event thread. VirtualFilesTest's menu helper already runs on the EDT, so it calls the MenuElement overload directly.

For warnings I use the EncodingsTest approach. It polls every showing JDialog for a JLabel whose text contains the given string, then disposes the label's top-level window. ScreensTest's version grabbed Fixture.dialog("") and its first label. That breaks if some other dialog is up at the same moment. Passing "" keeps the match-anything behaviour, because String.valueOf turns a null label text into "null", and any string contains "". I also keep ScreensTest's replacement of "&#47;" with "/". EncodingsTest compares against "<html>Not found</html>", which has no such entity, so the extra replacement does not change its result. rows replaces items and reads the model inside edt, not on the test thread.

act and open now build the ActionEvent with ActionEvent.ACTION_PERFORMED as the id, where ScreensTest passed 0. Main.actionPerformed probably only looks at the command string, but the real id is what a menu item sends. I also split start: it still configures the folder and writes state.txt, then calls a new launch() that only starts Main and confirms the chooser. A test can then start the program a second time over the existing machineGenerated.xml and state.txt. That covers what VirtualFilesTest's restart helper does, and that helper should probably call launch or be replaced by it. I still need to check how it was used.

I am adding a few small pieces while I am here. sa(main) and title(main) remove the repeated casts and the edt(main::getTitle) calls. shown(main, field) waits until a window Main keeps in a field is showing, then returns it. lineHeight waits until the canvas's lineHeight field is positive, meaning it has been painted, and returns it. Both wait loops catch exceptions from reflection and treat them as not ready, so a field that is still null does not end the wait early. None of the classes in view use shown or lineHeight yet, so other tests probably will. After the move, ScreensTest drops its ActionEvent, JLabel and JList imports, EncodingsTest drops Component, AtomicReference, JLabel and JMenu, and VirtualFilesTest drops AtomicReference, JMenuItem, MenuElement and SwingUtilities. Fixture gains the imports it now needs.

This is a refactoring of test code, so what counts is that the existing tests keep passing through the shared helpers. ScreensTest's choose-manuscript flow has to open the dialog, list the same rows, and show the same titles after Cancel and OK. EncodingsTest still has to find the encoding items, see the right ones hidden or visible, and read "Not found". VirtualFilesTest's menu clicks and restart have to behave as before.